The launcher band cell binding gives callers no handle on the root_layout FrameLayout. Code that styles or measures that container, such as setting size, padding or click feedback, has to look it up by hand or can't reach it at all. The binding should expose root_layout as a typed FrameLayout field, the way the sibling band-cell bindings now expose their outer frame.

Right now ItemCellBandLauncherBindingImpl has no id-only views, so sViewsWithIds is null. mapBindings fills a 6-slot array, and each slot is a view that carries a binding expression. root_layout is not in that array, so it never reaches the base binding. The fix is to register R.id.root_layout in sViewsWithIds at slot 6, the first index past the bound views, and grow the array passed to mapBindings from 6 to 7. The new element then goes to the super constructor as a FrameLayout cast. This needs an import of the app's R class. The circle and landscape band bindings get the same treatment, each using the next free index, so the pattern stays consistent.

The order of constructor arguments has to match the field order in ItemCellBandLauncherBinding. That base class probably needs a new FrameLayout field and constructor parameter in the last position, and I still need to check it. The cast also assumes the layout's root_layout element really is a FrameLayout. If it isn't, inflation throws ClassCastException. A test should inflate the layout and assert that the new field is non-null, is the view with id root_layout, and that the existing bound views still resolve to their slots 0 through 5.